In the A/B chat input, only the text field, send button and hold-to-talk bar work. The channel bar does nothing, so users cannot switch to voice, open the emoji chooser or reach the album grid. The panel below the input opens empty. Picking a sticker sends nothing. Worst of all, "Quote" on a message deletes it from the chat list instead of making it the reply target, and typed text never carries a reference anyway. Wire up the channel bar and its panels, send picked stickers, and make Quote attach the message to the next text while leaving it in the list.

Right now `InputViewAb` finds the edit text, the send button and the `AudioRecordBar`, and nothing else. `setPanelVisible` inflates `panelStub` and makes it visible, but it puts nothing inside, so any panel opens blank. `onEmojiViewClick` has an empty body. `sendText` builds a `TextContent` message and sends it. It then clears `referenceMessage`, but it never attaches that message, so the field exists and is never used. On the other side, the Quote menu item in `IMLongClickListener` calls `presenter.removeMessage`. Quoting therefore deletes the message from the list instead of handing it to the input. That is the worst symptom, and it is the one I need to fix first.

For the channel bar, I will create an `InputBarPanel` over the inflated input view, using an `InputPanelParams` built from `chatParams`. I will point its channel's `clickListener` at a new `openChannel`. The class comment already speaks of modes and panel ids, so I can map channels onto them directly. An enabled channel 5 switches to mode 1 (hold-to-talk). Any other enabled channel opens the panel whose id is its channel type: 0 for emoji, 7 for more. A channel that is clicked off returns to mode 0 with `PANEL_NONE`. I prefer this to a separate panel registry because `setMode` and `setPanelVisible` already carry the keyboard-height and dismiss logic.

To fill the panel, `setPanelVisible` will clear the stub's container and add whatever `getPanelContent` returns. Panel 0 is an `EmojiChoosePanel` with stickers enabled. Any other id gets the `EmojiPanel` grid built from `panelParams`. Each is created lazily and then kept, so switching back and forth reuses the same view. The edge case to watch is removing and re-adding: calling `removeAllViews` before `addView` means a cached view never still has a parent when it goes back into the same container. I should confirm that neither panel attaches itself to the container during construction, because that would trip the same check.

Sending has two parts. In `sendText`, when `referenceMessage` is set, I add a reference built by `ReferenceMessageHelper.buildReferenceInfo`, passing `chatParams.isGroupChat()`, and then clear the field as before. In `onEmojiViewClick`, I send an `EmojiContent` for `item.model`, but only if the model is non-null. Items without a model are probably plain emoji meant for the text field, and they must not produce empty messages.

Other code has to change alongside this. `InputView` needs a `show()` method, which I implement as making the input visible. `BaseChatPanel` builds an `ActionBarController` over its stub together with the input view. The sticker entry on that action row needs something to arm on its first tap so that the second tap sends the sticker, so I am giving the input a small `FeatureFlag` holder for the controller to use. How the controller reads that flag still needs a look. The Quote branch will bind the message to the input via the presenter's focus listener instead of removing it; that cast of the presenter to `ChatListener` needs checking too. `AudioChannel` and `AlbumChannel` should look up the peer with `getConversationIndex` rather than `getConversation`, because they turn the result into the user id.

A Robolectric test on `ChatRoomActivity` should pin three behaviours. First, clicking the audio switch shows the audio bar and hides the edit text, and clicking the emoji switch brings the edit text back and shows the panel with `emojiPanel`'s view as its first child. Second, a whitespace-only text stays in the field, while "hello" is sent and the field is cleared. Third, Quote on a listed message sets it as the input's reference and leaves it in the adapter.